The adapters that override `bindItem` and `getViewHolder` from the shared recycler adapter base class give the parameters inconsistent and misleading names. The second int is called `position` or `layoutId`, and the boolean is called `isLast`, `hasNext`, `onBind` and so on. The names should match what the base class passes, so readers don't misread them.

In `LocationPreferenceAdapter`, `getViewHolder` names its int `layoutId`, and `bindItem` takes `(holder, position, item, isLast)`. The sibling adapters disagree with each other. `DayPreferenceAdapter` uses `isLast`, `QuestionListAdapter` uses `hasNext`, `MyContactsAdapter` uses `onBind`, and `CategorySelectionAdapter` uses `isSelected`. Those booleans cannot all mean what their names say. Probably the base class hands over a view type and a selection flag, and each subclass guessed. I still want to confirm that against `BaseRecycleViewAdapter`. If the name `position` is wrong, someone could later index the list with a view type.

I'm renaming the parameters to `viewType` and `selected`, not changing the base signature. Java overrides ignore parameter names, so behaviour stays identical. Neither body here reads the renamed parameters: `bindItem` only calls `setLocation` with the item and `currentLatlng`. I'm applying the same rename across the other adapters. Where a name like `isSelectedItem` already fits, it stays. There is nothing behavioural to test. A compile and a quick check that the lists still bind are enough.